The user-information screen's init helper `UserInitViewModels1_2` does not compile. It calls `showUserInfo` and `userDetailModel` on the activity, but the activity has neither as accessible members. It should bind the loaded user's info and record the home-page view through the activity's real, reachable members, so the profile screen builds and fills in correctly.

`UserInformationActivity` keeps its user detail view model as a private `userDetailViewModel` and its binding logic in a private `bindUserInfo(info: UserInfo)`. That method handles the say-hi views when `showSayHi` is set. The helper class `UserInitViewModels1_2` takes the activity as a constructor parameter. Once it has a user, it sets `activity.userInfo` and, unless the user is the current user or whitelisted, shows `ivArrow`, calls `viewHome` and shows the ban overlay if the user is forbidden. But it refers to `showUserInfo` and `userDetailModel`, names the activity doesn't expose, probably because they drifted from the real ones.

I'd rather point the helper at the existing members and widen their visibility than add forwarding wrappers or duplicate the binding logic. So I'll drop `private` from `userDetailViewModel` and `bindUserInfo`, and rename the two call sites. Both members are still only used by this screen's own code, so widening them is low-risk. A test should check three things. A normal user gets the arrow and one `viewHome` call. The current user or a whitelisted `gened_id` gets no arrow and no `viewHome` call. `bindUserInfo` still runs for every non-null user.